The tests have two ways of getting a RecyclerView row to click. The game menu's `menuRow` helper lays the list out at a fixed tall size. Separately, the kindergarten and video player tests each keep a private `row` copy that measures with zero specs. Tests should share one layout routine that works for any list, so rows behave the same everywhere and the copies stop drifting apart.

`menuRow` in StartApp's companion measures the given RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. Nothing in it is specific to the game menu except its name, its parameter name and its doc comment. Meanwhile KindergartenTest and VideoPlayerFragmentTest each define a private `row` that calls `measure(0, 0)` and then lays out at 1000 by 10000. That duplicates the logic with different, arbitrary sizes. The unspecified measure is probably fragile too.

I prefer to rename the shared helper to `listRow` with a `list` parameter and a generic doc comment, rather than add a second helper next to `menuRow`. A second helper would just recreate the duplication. The two private copies go away, and those tests import `StartApp.Companion.listRow`, dropping their now-unused RecyclerView imports, and KindergartenTest its View import too. `openMenuEntry` and the game tests (GameHomeFragmentTest, DorveLioFragmentTest, MobileKidFragmentTest, StoriesFragmentGameHomeTest) switch to the new name. The kindergarten list of 57 videos is read at position 2, which should still fit in a 4000-pixel-tall layout. The existing assertions on titles, icons, backgrounds and navigation should keep passing unchanged.